The district spinner listener, and the classes around it, call helpers through single-letter packages and classes such as b.a.s, b.e.b.g and b.e.b.o. What these are is unclear, and they do not match the Kotlin runtime and Retrofit APIs the app is meant to use. As a result the code is hard to read and hard to trust, and it may not build cleanly against the real dependencies. I want these references to use the named library APIs they stand for. Picking a district, filling the constituency spinner and restoring saved selections must behave exactly as they do now.

Today DistrictSelectListener handles a district pick in a few steps. It looks up the chosen district by position, falling back to s.a when the list is null. It writes the district id as a string into a holder field called a. It replaces the activity's distConstituencies and builds a list of constituency names sized by b.a.g.a. Then it sets a fresh adapter on loginConsSpinner, guarded by g.a(spinner, "..."). Finally it walks the constituencies, using g.a(String, String) to compare each id with Prefs.Companion.getConsId, and selects the match. The behaviour is fine. The problem is the vocabulary: g.a is overloaded for two different jobs, and o.b_2 and s.a say nothing about what they are.

From how each one is used, the meanings are clear enough to map to real runtime calls. The two-argument g.a that takes a view and a message is a not-null assertion, so it becomes Intrinsics.checkExpressionValueIsNotNull. The g.a comparing two strings is null-safe equality, so it becomes Intrinsics.areEqual. s.a is the shared empty list, which is EmptyList.INSTANCE. b.a.g.a on an Iterable is the capacity hint for the mapped ArrayList, which is CollectionsKt.collectionSizeOrDefault, and I use 10 as the default. o.b_2 holds a single mutable reference that is read and written through a, so it is Ref.ObjectRef with its element field.

I could have added small local helpers, or rewritten the whole loop in idiomatic Java with Objects.equals, Collections.emptyList and a plain holder class. The code already relies on these Kotlin-runtime semantics, though, and the sibling classes are moving to the same calls. Staying with the runtime equivalents keeps the change mechanical and easy to review line by line. It also keeps behaviour identical, for example that areEqual returns false when compared against a null, which matters when getConsId returns nothing.

The holder type is shared, so this cannot stay in one file. ConstituencySelectListener takes the same holder, and DistrictCallback creates it and passes it to both listeners. All three have to agree on Ref.ObjectRef, or the constructors stop matching. DistrictCallback also implements the Retrofit callback through the unclear d_2, d.b_2 and d.l types and calls response.a() and response.d(). Those become Callback, Call, Response, onResponse, code() and body(). Other screens use g.a the same way for uninitialized-binding checks, and those become Intrinsics.throwUninitializedPropertyAccessException. I'll search the project for any remaining b.* or d.* references so the old names are gone everywhere, not just here.

There are a few edge cases to keep intact. When districts is null, the fallback list is still used for the lookup. The stored district id must stay a String, because Prefs compares strings when restoring. The constituency adapter has to be built from the same getDistConstituencies list that SaveClickListener indexes by spinner position, so the order cannot change. If the saved constituency is not in the newly selected district, nothing is selected and the spinner keeps its default position.

A test should drive onItemSelected with a small district list and assert four things. First, that the holder's element equals the chosen district's id as a string. Second, that the constituency spinner's adapter lists the names in the same order as distConstituencies. Third, that a saved constituency id present in that district leads to setSelection at its index. Fourth, that an absent id leaves the selection alone. A second case should give the callback a non-200 response and check that the no-data text shows and no listeners are attached.